Our code passes one-argument callbacks and continuations through home-grown `Callback` and `CancellableContinuation` types, while the surrounding code already works with Kotlin's standard function and coroutine types. Everything should use the standard types, so that callbacks can be handed between components without mismatches.

Right now `MessengerHolder` imports `callbacks.Callback` and `continuation.CancellableContinuation`. It registers itself with the `ObserverRegistry` by building `new Callback(0, this)`. Sibling classes such as `ActionInvoker`, `ViewHolderState`, `TitleHeader` and `IngredientListContent2` hold a `functions.Callback` instead. Their remembered lambdas get cast to it before being passed to `searchBar`, `IngredientCard` or `renderSection`. Two unrelated single-argument callback types, plus a private continuation type, keep these pieces from agreeing on signatures. I'll switch all of them to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CancellableContinuation`. Renaming or bridging the local types would leave the split in place.

The import of `continuation.CancelledState` stays as it is for now. Whether it still fits the kotlinx continuation needs a look. The call `new Function1(0, this)` also needs checking, because the standard `Function1` is an interface and may not accept those constructor arguments. Files not covered here still need the same swap. A test should confirm that `MessengerHolder` still registers an observer and that the callbacks still fire.